The controller cannot yet hold what a session needs. There is no place to record quaternion orientation data over time or to follow the turns of a rotation test. There is also no way to stop a running device scan later on. Without this, the app cannot stream orientation, count full rotations or hand windowed samples to Flutter.

Today the controller keeps `scores`, `samples` and a `ScoringConfig`. A quaternion subscriber needs more to write into: per-sample timestamps in ms from a shared start and the quaternion components. A rotation tracker needs the heading history, its times, an unwrapped running angle, the base and last headings, and a count of full turns. The scan-stop task also has to reach the live `DeviceScanCallback` to call `stopScan`. The simplest fix is to make these public fields on the controller, matching the existing `ArrayList` style. Scalar flags and angles are `volatile` because they are probably written from the sensor callback thread and read elsewhere.

The buffers must stay index-aligned, because windowing reads `timestamps`, `quaternions` and `samples` at the same index. The first heading sets the base, and deltas are wrapped into ±180. Tests should check that a full 360° turn counts once, and that stopping the scan with a null callback does nothing.